The local variable names in the ticket-saving task are hard to follow. The value returned from the order sync calls is called "placeorders" even when it comes from a status update or a new dish order. In the result handler the same value is called "l", and the message shown to the user is called "obj1". Readers have to trace each use to learn what these hold. Please give them names that say what they are, as is being done in the sibling ticket tasks. Behaviour must not change at all.

In runInBackground, SaveTicketTask chooses one of three OrderSync calls. It calls updateOrderStatus for modes 4 and 5 or order type 2. It calls addDishOrder when orderId is -1. Otherwise it calls placeOrder. All three store their return value in one Long, placeorders, which is then returned. That name fits only one of the three branches. In onResult the same value comes back as obj, is cast to a Long named l, and decides two things: whether a new order takes the server id, and whether a reply of 0 updates the local waiter info and status. A String named obj1 holds either "操作成功" or the exception's message. It is then toasted and compared against "操作成功" to decide whether the ticket closes.

I am renaming only, to match what is happening in LoadTicketTask (reply, selectionArgs, editable) and OrderStatusTask (result, dialog). The Long becomes result in both methods. It is the same value crossing from background to UI, so one name keeps that link visible. obj1 becomes message, which describes how it is used: as toast text and as the success test. I considered a more specific name per branch in runInBackground, but the variable is shared across branches and returned once, so a single neutral name fits better. I leave the obj parameter alone because it is part of the overridden onResult signature. I also leave the string literals, the mode and orderType checks, the selectTab(orderType + 3) call and the mode 3 / tableId 0 handling untouched.

The risk is a missed or mistyped reference. The new name result is declared separately in each method, so the two declarations cannot clash. Inside onResult, result must replace every use of l: the null check, the longValue() assigned to orderId, and the comparison with 0L. message must replace obj1 in the success assignment, the exception branch, the Toast.makeText call and the equals check. Nothing outside these two methods refers to these locals, so no other code has to change.

Since nothing should behave differently, a test should pin down the existing outcomes. A new order (orderId -1) should take the returned id and sync the ticket. An existing order with a 0 reply should update waiter info and status. A success should show "操作成功" and follow the close-or-stay logic. A compile plus that check is enough.